The VOD player activity has a number of misspelled or misleading identifiers. The player-settings dialog callback names its result argument "whichSalutation", `changePlayer` takes a parameter spelled "newplyaertype", the timer pause helper is `setTImerPause`, and the OSD hide method is `hideInforbar`. The same typos appear across the TV list screen, the guide dialog, the logging helper and model classes. They make the code harder to read and search, and they invite new typos. Please correct these names throughout so they read as intended. Behaviour must stay exactly the same.

In the VOD player activity the dialog callback `onDialogDismissed(String whichSalutation, int newplayertype)` only logs the value and checks it against "save". If it matches, it reloads the per-channel player list and restarts playback. The word "salutation" has nothing to do with a dialog result, so the parameter should simply be `which`. `changePlayer(int curplayertype, int newplyaertype)` misspells its second parameter, and the misspelling is carried into the `vlc_playstart(mcurplayurl, newplyaertype)` call. The private helper `setTImerPause` has a stray capital I. `hideInforbar` is misspelled, while its counterpart is correctly named `showInfobar`.

The cause is plain typos that spread as the names were reused. The fix is a pure rename with no change in logic. Each new name should be the obvious correct spelling and should match the sibling names already present: `hideInfobar` pairs with `showInfobar`, and `newplayertype` matches the parameter already used in `onDialogDismissed`. I could leave the old names in place as thin wrappers, but all of these methods are private and the parameters are local. Nothing outside the class can bind to them, so aliases would only keep the noise around.

Within this file every call site has to move together. `setTimerPause` is called from `showInfobar` and `hideInfobar`. `hideInfobar` is called from the OSD-disappear runnable and from both key-handling paths, the block just before `case 207` in `dispatchKeyEvent` and the DPAD_CENTER/INFO case. Missing any one of them breaks compilation, which is at least loud. `onDialogDismissed` is an interface override, so renaming its parameter does not affect the signature the dialog calls.

The same cleanup runs across the other classes, and there renaming is not local. `Logs.shwoToast` becomes `showToast`. `TVChannel.setogourl` becomes `setlogourl`. `Define.PARAMVALUE_VERFSION` becomes `PARAMVALUE_VERSION`, and its string value stays as it is. The guide model's `egp_id` becomes `epg_id`, and its getter and `onSelectTvGuide` follow. `TVListActivity`'s `isdestroied` becomes `isdestroyed`, along with its own `hideInforbar` and `newplyaertype`. These are public or shared names, so I still need to search the whole project for every caller of `shwoToast`, `setogourl`, `getEgp_id`, `PARAMVALUE_VERFSION` and `onSelectTvGuide` implementations. That includes anything reached by reflection or by string, such as layout XML or a JSON key. The JSON key "id" stays as it is and only the field name changes.

There is no behaviour to test beyond the project still compiling and the flows working as before. Saving in the player dialog should still switch players and restart the current URL. The info bar should still toggle on CENTER/INFO and hide itself on its timer, with progress updates pausing when hidden. Toasts and guide selection should work as before. A grep for each old spelling should come back empty.